The image editor's colour panel code does not build. The finger-paint brick, the text sticker panel and the editor click listener refer to the colour and image panel items as members nested inside ColorPanelItem. In the colorpanel package, however, these items are standalone classes whose names contain a `$`. On top of that, the image item's click callback is an untyped Function1, so Kotlin lambdas passed to it cannot use the item's fields. The editor needs to compile again, with the pen, eraser and text-sticker controls working as before.

FingerPaintBrick declares `currentColor` as ColorPanelItem.Color. It builds the eraser entry with ColorPanelItem.Image. Its makeColorsList callback is typed on the nested Color, and initPen casts `colorsList[0]` to it. None of these resolve. The Image item is declared in the colorpanel package as a top-level class literally named ColorPanelItem$Image, extending ColorPanelItem, and the colour item is probably shaped the same way. I still need to check that. Why the names look like this is unclear, but it is what the callers have to reference.

I could rename or restructure those classes into real nested types. That would ripple into the adapter and every other user of the panel, so I would rather keep the classes as they are. The Kotlin callers can import them directly, with backtick-quoted names because of the `$`, and use those in field types, constructor calls, lambda parameter types and casts.

The same fix is needed in TextStickerPanelBrick, which also has `mColors`, the background and align items, `mCurrentColor` and `onColorClick`. EditorBrickClickListener needs it too, where it casts `list[0]`.

The raw Function1 on the Image item is the second issue. TextStickerPanelBrick's lambdas write `image.iconId`, and that needs the parameter typed as the Image item. So I'll declare the field and constructor parameter as Function1<? super ColorPanelItem$Image, Unit>.

initPen's cast still throws if the first entry is not a colour. The comment there already says so, and this work does not touch that behaviour.

A test should cover a few things. initPen should pick the first colour and pass its `color` and `colorName` to changeColor. Choosing a colour should update `currentColor`. The align item's callback should cycle `iconId` as its comment describes.